Across the Compose UI code, `stringResource` is imported under different local aliases, such as `getString` and `localizedString`. This makes call sites inconsistent and harder to search. Code that loads localized strings should call `stringResource` by its real name everywhere.

In this file `InfoColumn` imports `androidx.compose.ui.res.stringResource` as `getString` and calls `getString(2131951869)` for the big centered text styled with `Palette.Quinary.color` at 48.sp. The name `getString` is easy to mistake for the Android `Context.getString` or `Resources.getString`. Another file does the same thing with a `localizedString` alias. Someone grepping for `stringResource` misses these call sites. I'll drop the alias, import `stringResource` plainly, and rename the call. Behaviour is unchanged, since it is the same composable function.

I'm keeping the other aliases in this file, `appFontFamily` and `Palette`. The task is only about string lookup. The raw numeric id 2131951869 is odd, and replacing it with an `R.string` reference is a separate concern. Before dropping each alias I need to check that nothing else in the file shadows `stringResource`. The remaining aliased files also need the same treatment. A compile check is the main test, because the rendered text should stay identical.